Hiding the ad banner does nothing: after a hide request the banner stays on screen. It should disappear when hidden and come back when shown. Separately, a Facebook score post always names the mode as "Endless", even for an Action game (mode 0), so shared posts are wrong.

In the activity's Handler, both HIDE_ADS and SHOW_ADS set adView to View.VISIBLE. A comment even says both requests keep the banner visible, so hiding has no effect. The fix is for HIDE_ADS to set View.GONE and to drop that comment. I pick GONE over INVISIBLE so the banner frees its layout space instead of leaving a blank strip over the game. SHOW_ADS stays as it is. A test should call showAds(false), idle the main looper, and expect GONE. It should then call showAds(true) and expect VISIBLE, which checks that the banner can come back after being hidden.

In the Facebook post code there is an empty if (mode == 0) block that sits before strMode is declared, so strMode is always "Endless". I move the check after the declaration and set strMode to "Action" inside it. Any other mode still reads "Endless". The description string then uses the corrected value.